Several screens pad their root view by the status-bar height through a helper named Utils.getStateBar3. The name says nothing about what it returns. The same code also carries throwaway locals and misleading names, such as a FrameLayout.LayoutParams variable called frameLayout. We want these names to say what the values are, so the start screen and related activities are easier to read. Padding, ad-area height and countdown must behave exactly as before.

The start-logo activity reads Utils.getStateBar3 into a local h, uses h only to pad the root, and then throws it away. It also names the ad layout's params frameLayout, which reads like a view rather than layout params. In the countdown handler, a local String called skip shadows the activity's skip TextView for the length of one parse. None of this is a bug, but each name makes a reader stop. I am renaming the status-bar helper to getStatusBarHeight and calling it inline. The params become layoutParams, and the handler parses activity.skip's text directly. The ad height stays screenHeight * 6 / 7, with the multiplication done first, and the countdown logic stays the same.

The helper rename reaches every caller. SetLockTextActivity, SetLockBackgroundActivity and SetWhiteAppListActivity each pad their root the same way, and PomorodoLockView uses it for its top offset. All of them have to switch together, along with the method in Utils itself. I am doing related cleanups in those files while I'm there. Nothing here should change behaviour, so a test only needs to confirm that the root top padding still equals the status-bar height and that the countdown still steps down to zero and then moves on.